In the alarm update screen binding, the day flow's visibility is set with the bare numbers 0 and 8. A comment is needed just to explain that these mean visible and gone. Readers should be able to see the intent directly. This should match the cleanup going on in the other binding classes.

Today executeBindings sets flowVisibility to 0 when repeatEnabled is true and to 8 otherwise. It also falls back to 0 in two other places: the else branch where repeatEnabled is forced false, and the block that resets all the locals to their defaults. Those numbers are View.VISIBLE and View.GONE, but only a two-line comment says so. The two reset sites have no comment at all.

I'll use the View constants at all three sites and drop the comment, since the names now say what it said. They are compile-time ints with the same values, so the behaviour doesn't change. The day flow still shows when repeat is on, still collapses without keeping its space when repeat is off, and stays visible in the default paths. View is probably already imported for the constructor signature, but I should confirm. I'm not touching the flag bit arithmetic nearby. A test only needs to pin down that toggling repeatEnabled still gives VISIBLE and GONE on the flow view.